Each end-to-end journey test (the photo-style test and the avatar-pack test among them) repeats the same login setup by hand. It fakes a device ANDROID_ID, calls the repository login, and polls until the right cached prefs appear. Each test also carries its own copy of a polling wait helper. The copies have started to drift: different device ids and different ideas of when login is "done". I want every journey to log in and wait the same way, through one shared place, so the test bodies show only the journey and a fix to the login or the wait lands once.

Right now `sampleThroughCropToResult` builds its own login. It takes `BackendServer.shared()` and writes a fixed ANDROID_ID into `Settings.Secure`. It calls `ServerRepository.getInstance().userLogin2(null, null)` and then waits until `AppPrefs.getImgStyle().getResult()` is non-empty. The pack test does the same with a different ANDROID_ID, and it waits on other prefs: in-app products and the avatar style list. Both files also define an identical private `waitFor(BooleanSupplier)`. It loops until the condition holds or 15 seconds pass, sleeping 20 ms and idling the main looper by 20 ms each round, then asserts "timed out".

The duplication is the real problem. Each journey has its own notion of a logged-in state, so a new test copies whichever block it finds first. Any change to the login flow or the wait has to be made in every file. Since `com.renririx.aiart` already holds shared test support, I'm putting both pieces in one helper there. `JobRun.login()` returns the shared `BackendServer`, and `JobRun.await(...)` replaces every `waitFor` call. Returning the server keeps the test lines that use it unchanged, such as `server.last("img2img/generate")` and `server.url()`.

I considered a smaller step: pulling only `waitFor` into a shared class and leaving each test's login inline. That would still leave the differing device ids and wait conditions scattered, and that scatter is exactly the drift I want gone. A JUnit rule or base class is another option, but the tests need to act before login. The pack test sets `avatar2Switch` to "0" through `BackendServer.shared().setUserConfig` before logging in. A plain static call fits that order better.

That ordering is the main edge case. Server config has to be set before `login()`, because login probably reads the user config. So the pack test keeps `setUserConfig` on the shared server first and calls `login()` after it. Login's "done" condition also has to cover every test that uses it. The style test reads `AppPrefs.getImgStyle().getResult().get(0)` right after login, and the pack test relied on products and avatar styles being present. The helper should probably wait until all of those are loaded, not just one. One device id has to be chosen for everyone. I need to check that no test depends on the particular id it used before. In the style test, the `assumeTrue` check on `java.io` being open now runs before any login, so an environment that can't run the test skips it without touching the server first.

Beyond the helper itself, the imports go with the moved code. `Settings`, `BooleanSupplier` and `ServerRepository` leave the style test. The pack test also drops `AppPrefs`, which it no longer reads directly. I have to check whether `Looper` and `Duration` are still needed; the local `idle()` likely still uses them. `await` should keep the old behaviour: 15 seconds, 20 ms steps, a main-looper idle each round, and a "timed out" failure. Otherwise a test that passed only thanks to that timing could start flaking.

For verification, both journeys should pass unchanged through the shared path. The style test must still find the style list right after login and see `img2img/generate` carry the chosen style's id and an upload URL on the server. The pack test must still see three `/media` uploads and no `image/generate` request. A test that sets config and then logs in should confirm the config took effect, via the pack journey's old-flow behaviour.